ListingAnalytics no longer matches the analytics code it depends on. The gallery swipe event and the element interaction event are built with field names and screen/subject mappers that are out of date. The class needs to build both events against the current API so that listing-detail tracking keeps working.

Today ListingAnalytics builds GalleryClickedEvent with photoNumber, photoCount, galleryClickSubject and pageCategory. For ElementInteractionEvent it maps screen and subject through toPageCategory and toEventType from the mappers package. The event model now uses photoPosition, photosCount, subject and category. The screen and subject conversions now live in the tracking package as toScreenValue and toSubjectValue, so the old names are what break the class. I am keeping the values the same: PHOTO, SWIPE and LISTING_DETAIL_PAGE are still passed, and the interaction event still gets advertiserId and 0. Only the names change.

There are edge cases. toScreenValue maps a null or unknown screen to PageCategory.NONE. toSubjectValue falls back to Subject.LISTING_DETAIL_PAGE for anything other than pushNotification or evaluationList. I still need to check whether those fallbacks match what the old mappers returned. A test should pin down that a swipe sends the expected fields. It should also check that known and unknown screen and subject strings reach ElementInteractionEvent as the right enum values.